The click and long-click listeners under app.ui.listener test the binding adapter position against a bare -1 to tell whether a holder is unbound. The magic number hides what the check means. The guard should state its intent plainly across all the listeners, and behaviour must stay exactly as it is.

In MultiProviderItemLongClickListener, onLongClick reads getBindingAdapterPosition() from the view holder. It goes on only when that value is not -1. It then subtracts one when hasHeaderLayout() is true and looks up the item in getData(). The comment already says -1 is NO_POSITION, so the literal and the comment carry the same meaning twice. RecyclerView.NO_POSITION is the named constant for that value. Comparing against it makes the guard self-explanatory. It also keeps the code correct if someone reads it without knowing the convention.

The fix is to import androidx.recyclerview.widget.RecyclerView and compare against RecyclerView.NO_POSITION. I leave the header offset and the data lookup alone. The sibling listeners have the same pattern, so I apply the same edit to each of them to keep them consistent: MultiProviderItemClickListener, the binder click and long-click listeners, TreatmentClickListener, SaveTreatmentClickListener and MultiClickListener. Since NO_POSITION is -1, nothing changes at runtime, and a test should only confirm that an unbound holder still produces no item lookup.